The quote PDF code holds the value read from the total_orc column in a local variable misspelled as vlRotal. That name reads like a different value and makes the footer arithmetic harder to follow. The variable should be named correctly for the total it holds. The generated PDF, including its Sub-Total and Total Líquido figures, must come out exactly as it does today.

In this method the cursor's total_orc column is read into a double named vlRotal. That variable is used twice. First it feeds totalLiquido, which subtracts vlOutros and vlFrete. Then it is passed to FormatarDataValores.formatVlrCPonto to produce vlTotalLiq. The comments already refer to total_orc and to "Total Líquido", so the typo is the only thing that separates the code from what it means. The nearby names vlDesconto and vlAcrescimo suggest vlTotal is the intended name.

The fix is a plain rename to vlTotal, applied to the declaration and to both uses. The arithmetic, the formatting call and the desconto/acréscimo handling stay untouched. I want to keep this a pure rename and not fold it into anything else, even though the footer has the odd split where Total Líquido prints the raw total_orc and Sub-Total prints the reduced figure. Changing that behaviour would be a separate decision.

Before renaming I should check that no other local or field named vlTotal is already in scope in this class, so the new name doesn't shadow or collide with anything. A search for any remaining vlRotal reference would confirm nothing was missed. The same clean-up of misspelled locals has been done elsewhere, for example the flexível summary report and the vendor autocomplete adapter.

No new test is strictly needed. At most, a PDF built from a quote with total_orc 110, outros 5 and frete 10 should still show 110 as Total Líquido and 95 as the base for Sub-Total.